Today the only way to fill the live categories and channels is to fetch them over HTTP from the configured server. That means the tests cannot put a known catalogue into the channel lists without a server running. I want that same loading logic to work on category and stream data that is already in hand. Then tests can prepare player screens from a fixed catalogue file, and the categories and channels will land exactly where the real start puts them.

Right now the Launcher method clears ChannelManager1 and builds the player_api.php URL from Constants.ServerName, with the user name and password URL-encoded. It then fetches get_live_categories and parses each entry with LiveCategory.FROMJson into ChannelManager1.liveCategories. After that it fetches get_live_streams and turns each stream into a LiveChannels via fromJSON, which probably also records it in channelMap, and passes it to ChannelManager1.updateChannels. The fetching and the filling are fused, so the filling can only be reached through the network.

I'll split the filling into a static, package-visible method that takes the two JSONArrays, and have the existing method fetch both arrays and pass them in. The order stays the same and clearAll still runs first. The new method does not clear anything, so callers must reset ChannelManager1 and channelMap themselves. The test helper does exactly that. A test should check that loading the catalogue file gives the same channel count, the same category order and the same per-category channels as a start that goes through the server.